The AccuWeather callback classes keep their AccuWeatherStub in a field called `outer`. The constructor parameter for it is variously `ctx` or `context`, which suggests an Android Context it is not. Readers get misled. The naming should say plainly that this is the stub, and should be the same across all the callbacks and the stub's own constructor.

Today AccuDailyCallback takes an AccuWeatherStub as its first constructor argument, names it `ctx`, and stores it in `outer`. `outer` reads like a leftover from an inner-class capture. `ctx` implies a Context. Neither name tells the reader that this is the AIDL stub that spawned the request. The sibling callbacks (Hourly, Location, Current, Search, TopCity, Indices, Radar) have the same issue, some with `context` instead of `ctx`. AccuWeatherStub's own constructor calls its ServiceBinder parameter `ctx` too. I'm renaming both the parameter and the field to `stub` in every callback, assigning through `this.stub`, and renaming the stub's constructor parameter to `owner` to match its field.

This is purely a rename and changes no behaviour. Any place that reads `outer` on these callbacks will need updating, so I'll search each callback body and the package for remaining references. A compile is the real check here. No new test is needed beyond the existing ones still passing.